Some local names in the date parser and the RSS activity code say little or mislead. There is a bare `s`, a `db` that holds a ContentResolver, a Calendar named `util`, and `refreshEnabled`/`layoutType` for values that mean media support and open mode. Rename them so readers aren't misled, with no change in behaviour.

In DateParser the input is trimmed and normalised: fractional seconds are dropped, a trailing Z becomes +0000, and the colon is taken out of the zone offset. The result sits in a variable called `s`. Each SimpleDateFormat then parses that string and must consume all of it, judged by comparing the ParsePosition index with its length. Calling it `normalized` says what the string is, which matters because the trimmed, rewritten text is what gets compared, not the raw input. The other names are just as wrong. In RSSActivityBase `db` is a ContentResolver and `util` is a Calendar. In Rss83270 `refreshEnabled` actually feeds isMediaSupported and the adapter flag, and `layoutType` is what getOpenMode returns.

These are purely renames, so no logic changes. Every use inside each method has to move together, including the comment that names the flag. A field that is not private, such as `openMode`, is worth checking for outside references. Existing tests for parsing ISO 8601 and RFC 822 strings should still pass unchanged. That is the check that matters, since nothing new needs pinning down.